When I add lines to a transfer (AH) from an OD, BC or BE source document, the shopping/cart record is saved under the wrong document number. It uses whatever source-number filter was typed on the selection page, which may be empty or point to another document. So the cart badge and the link back to the open transfer are wrong or lost. The record should always be keyed by the transfer being filled, with its current line count.

The three add handlers end the same way. Each calls ShoppingImpl.write(TBType.AH, …, dsAH.size()), but the number passed is that handler's own filter variable: tbNo_OD, tbNo_BC or tbNo_BE. The comment in the BE branch says this is the retail-number filter and may be empty. Those values only narrow which source lines are listed. They are not the transfer whose lines dsAH holds. The count comes from the transfer, but the key comes from the filter. So the shopping record ends up under a blank key or under a source document's number, and the cart entry cannot lead back to the AH document.

The number of the transfer being edited is in the user buffer as "tbNo". dsAH is probably loaded against it, so buff.getString("tbNo") is the key that matches the count. I will use it in all three places. I will also reword the BE comment so it no longer describes the key as the filter. I still need to check two things: whether any other write call in this class passes a filter value the same way, and whether "tbNo" in the buffer can be blank when these handlers run, for example after the session resets. A test should add lines through each of the three sources with the filter set to an unrelated number, and again with it left empty. It should then assert that the shopping record is keyed by the open transfer's number and that its count equals dsAH.size().